Right now, whenever a page in the in-app web view sends the "setCookie" prompt, the signed-in user's token and profile details are returned, no matter which site that page comes from. If the user follows a link to another site, that site gets the same data. Only pages from the site the screen was opened for should receive the user's details. Every other page should get the same empty result it gets when no one is signed in.

In `onJsPrompt` the "setCookie" branch checks only that `token` is not empty before building the JSON with the token and user info. It never looks at the `url` argument, which is the address of the page making the prompt. The web view also has no record of which page it was opened for. So I need a field, `userPageUrl`, and `X5WebActivity` has to set it from the intent URL it already loads, next to where it sets `tenantId`, `mobile` and `userId`. I can't compare against the web view's current URL instead, because that changes as the user navigates, so the check would let everything through.

The comparison goes by origin, meaning scheme, host and port taken through `Uri.parse`, and it ignores the path, so other pages on the same site keep working. A null on either side counts as no match. That covers screens that never set the field. One edge case: an explicit default port such as `:80` will not match a URL with no port, because `getPort` returns -1 there. I think that's acceptable. The test should point the activity at a page on another host and expect "{}" from "setCookie", and the existing same-origin case should still return the token, mobile and id.